In the contacts screen's load-finished handler, a few local variable names mislead readers. One is called cursor1, but it holds a ContentResolver and not a cursor. Another is called name1, which says nothing about which row's display name it carries. Similar naming problems show up elsewhere in the project. Rename these locals so the code reads clearly, with no change in behavior.

In onLoadFinished, for ContactsQuery.QUERY_ID, the code gets the activity's ContentResolver and stores it in a variable named cursor1. That name suggests the wrong type, especially because a real Cursor named cursor sits right next to it. The resolver queries all contacts and reads the display name from the last row, or null if moveToLast fails. The loop then walks the loader's cursor, putting each row's display_name into name1 and stopping at the first match. I'm renaming cursor1 to contentResolver and name1 to rowName so that each name matches what the variable holds.

This is a pure rename, so behavior must stay exactly the same. That includes the current edge cases, such as index ending at getCount() when no row matches, and calling equals on a row name that might be null. I'm not taking on those issues here. I'm also leaving the misspelled contactCurosr alone for now. The same kind of cleanup runs through other files, such as parameter names that don't match their meaning, and those need a matching pass too. No new test is needed beyond checking that the project still compiles and the existing behavior holds.